The achievement scroll list does not build against the standard libGDX API. Its imports point at single-letter package and class names, and it writes a `clamp` field directly. It should compile against the named scene2d, graphics and Gdx classes, alongside the other widgets being moved over, and still clamp scrolling as it does today.

Right now `AchievementScrollList` imports names like `com.badlogic.gdx.f.a.b.j`, `com.badlogic.gdx.g` and `graphics.g2d.m`. It is unclear what these map to, and they are not libGDX's public classes. I swap them for `Table`, `Touchable`, `Gdx` and `TextureRegion`, the same mapping the sibling widgets use. The constructor assigns `this.clamp = true`. `LeaderboardList` is moving to `setClamp(false)`, so `LazyList` probably exposes clamping through a setter now, and I use `setClamp(true)` here too. I still need to check that `LazyList` really has that method.

The private `fillList` is the hard part. Its body still uses `m` and probably other short names further down. Nothing calls it, so porting it line by line adds risk for no runtime gain. Deleting it would throw away the row-building logic. I comment it out with a note that it is unused. The "clears first" Javadoc then sits above a comment block, which is awkward but harmless. A test should build the list and check that clamping is on, and the module should compile with no short-name imports left.